The update checker in UpdateManager2 calls a version-check address that is hard-coded in the source. That address cannot change without editing the code. It should come from the app's settings file in assets, which already holds the channel, so each build can point at its own update server.

Right now checkUpdate builds its URL from a fixed literal endpoint plus the appid, version and channel parameters. The channel comes from getChannel. That helper opens assets/app.properties, reads UMENG_CHANNEL, returns it trimmed, and falls back to an empty string on IOException. Other parts of the app are moving their server addresses into that same properties file; ArbbApi, for example, reads API_BASE_URL from it. So the updater is now the odd one out. Instead of adding a second near-copy of the loader, I'll turn getChannel into a general getSetting(context, key). checkUpdate can then read both UMENG_CHANNEL and a new UPDATE_URL key through it. I'll also update the Javadoc to list both keys.

There is an edge case. If UPDATE_URL is missing, or the file can't be read, getSetting returns "". The request URL then starts with "?appid=…" and the check probably just fails. Every build's app.properties therefore has to gain an UPDATE_URL entry, and that still needs checking. A test should confirm that the URL is the configured value followed by the query, and that a missing key yields an empty value rather than a crash.